The rounded-corner bitmap helper in SettingMineActivity names its result bitmap `bitmap1`, which sits right next to the input `bitmap` and is easy to confuse with it when reading or editing the method. The result should get a clear, descriptive name. Behaviour must stay exactly the same.

The helper takes `bitmap`, returns null if it is null, and creates an ARGB_8888 bitmap of the same size, stored in `bitmap1`. It returns null if creation fails. It then draws onto a Canvas over that new bitmap. The last step draws the source with a SRC_IN xfermode so the corners are cut off, and it returns `bitmap1`. Telling `bitmap` and `bitmap1` apart at a glance is awkward, especially in the final draw call, where the source is passed and the target is implied by the canvas. Renaming the result to `output` states its role. This fits the same kind of clean-up going on elsewhere, such as `moneytwo` becoming `amount`.

This is a pure local rename. I keep the null initialiser, the separate assignment and the redundant null check as they are, so nothing else changes. The variable is local, so no callers or other files need updating. There is nothing new for a test to cover. An existing rendering check should still pass, since the returned bitmap has the same size and config.